The ask/answer HTML screens load every link a user taps inside the embedded WebView, so outside web pages open in the app's content view instead of the system browser or a matching app. Only the bundled asset pages should stay in the WebView; other links should go outside. A second problem is that cached content sometimes never appears when the page and the cache finish loading at about the same time.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any url and returns true, so every navigation stays in our WebView. I plan to keep loading in place only for urls that start with "file:///android_asset/". For everything else I'll fire an `ACTION_VIEW` intent built from `Uri.parse(url)`. I'll catch `ActivityNotFoundException` and log it via `LogHelper.LogE`, because schemes like mailto or odd custom ones may have no handler and shouldn't crash the fragment. A null url skips the asset branch; I still need to check how `Uri.parse` behaves with null, or add a guard. Returning true in both branches keeps the WebView from loading external pages itself.

The cache problem is a race. The background task sets `isCachedReady` and reads `isWebViewReady` off the main thread, while the page-finished callback probably sets `isWebViewReady` and checks `isCachedReady` on the main thread. Either side can miss the other, and then `showCache` never runs. Rather than making the flags volatile or adding locks, I'll move both the flag write and the check into the `MainThreadPostUtils.post` task, so everything happens on one thread. A test should cover asset vs external urls, a url with no handler, and the cache finishing before and after the page, checking `showCache` runs exactly once.